When a wallpaper is exported without a display name, the export writes the text "null", and on import that comes back as a display name that literally reads "null". Imported wallpapers should keep a missing name as missing. Separately, a failure while closing the export file goes unreported, so a broken export is still treated as successful.

On import, the reader loops over the detail lines. For the LINT_WALLPAPER_NAME case it assigns strCurrentLineText to displayName as written. Export turns a missing name into the text "null", so the round trip turns "no name" into the string "null", and that string would probably be shown to the user. I want to compare against DETAIL_LINE_NULL and map a match back to null. I will not do the same for productID. It is the file name, "null" is a valid file name, and the non-empty check on productID should keep rejecting only a truly missing or empty id. The comment above that check needs rewording to say this.

In doExport, if writer.close() throws an IOException, we only log a warning and isExportOk stays as it was. A close failure can mean data never got flushed to disk, so it should also set isExportOk to false. Tests should cover three things. A "null" name line should import as a null display name. A product id of "null" should still produce a resource. A close failure should make the export report failure.